When the screen is rotated or otherwise recreated while the standard dialog is open, the system brings the dialog back without its message text and without its button actions. The user then sees an empty dialog whose buttons do nothing. A recreated dialog should close instead of lingering broken.

StandardDialogFragment keeps its message, sub-message, button labels and the onLeftClick/onRightClick lambdas in plain var fields. It sets them from the caller after construction. None of this is saved to the fragment's state. On recreation the FragmentManager restores the fragment through its no-arg constructor, so every field goes back to its default. content defaults to null, and initViews still passes it straight to Html.fromHtml, which probably fails. Moving everything into arguments would cover the strings, but the lambdas cannot go into a Bundle. So I close the restored instance: in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That matches what the older dialogs in this screen already do.

initViews may still run before the dismissal takes effect. I change content's default to an empty string so Html.fromHtml never receives null. A Robolectric test should show the dialog through newInstance, recreate the activity, and assert the fragment list is empty.